Every line written to the log file carries the same timestamp: the moment the logging class was first loaded, not when each message was logged. Entries need their real time of writing so logs can be read in order and matched to events.

Right now writeToFile builds each log line with dateFormat.format(date), and date is a static Date set once when the class initializes. This Date is never updated after it is created, so every entry gets the same prefix no matter how long the app runs. The file name already uses dateFormat.format(new Date()), which is why file names look correct while the lines inside them are wrong. The fix is to format new Date() for each entry too and drop the static field, since nothing else in this class appears to use it. I could refresh the shared field before each write, but that keeps mutable shared state for no benefit.

One thing still needs a look. dateFormat is a static SimpleDateFormat, and that class is not thread-safe. If writeToFile can run on several threads, it may need synchronization or a formatter per call. A test should log two messages with a delay between them and check that their timestamps differ and that each is close to its write time.